Null-argument checks across the app go through a project-local helper, `o.NullChecks`. Everything else is already written against the Kotlin runtime. This file's layout class uses it in its constructors, `dispatchDraw` and `setCustomType`, and many other classes do the same. I want every one of these checks to use the standard Kotlin runtime null checks, for both parameters and returned values. Each check should stay where it is and in the same order. This gives one consistent null-check mechanism, so the local helper no longer has to be maintained or kept in step.

Today `TrackableLayout` calls `NullChecks.checkParameter(x, "")` in several places. It checks `context` in three of its public constructors. It checks `canvas` in both branches of `dispatchDraw`, before `super.dispatchDraw`. It checks `str` in `setCustomType`, before the delegate is touched. The constructors that delegate through `this(...)` can only check after delegation, and the comment there already says so. Other classes follow the same pattern and also use `NullChecks.checkValue` on values they return. I want all of these on `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for arguments and `checkNotNull` for values, so the code relies on the Kotlin runtime and not on a parallel helper.

The replacement has to be mechanical. Each call keeps its position, its argument and its empty-string name. Nothing else in the method bodies should move. The point in `setCustomType` matters most: a null type has to be rejected before `this.delegate.setCustomType` runs, so the stored type is left alone. I will not restructure the odd parity branches in `dispatchDraw` or elsewhere. This is only a swap of the check calls.

On the import side, `o.NullChecks` goes away in files that imported it, and `kotlin.jvm.internal.Intrinsics` is added. Some files in package `o` called `NullChecks` without any import, and they still need the new import. Two call sites cast the throwable to `Object` before checking it. That cast is pointless with `checkNotNullParameter`, so I drop it. One thing still needs a look: whether `NullChecks` throws the same exception type as the Intrinsics checks. If some caller catches a specific exception type around these calls, the behavior could change. Once every call site is converted, `NullChecks` may have no users left. I should search the rest of the project before deciding whether it can go.

Tests should pin down the following. Constructing `TrackableLayout` with a null context fails. Calling `dispatchDraw` with a null canvas fails before any child is drawn. `setCustomType(null)` fails and `getTypeInfo` still reflects the previous type. The other converted classes should still reject null in the same arguments they rejected before, for example `WeedList`'s three lists, while still accepting a null `lastUpdated`. Their normal non-null paths should return the same results as before.